On the launcher screen, the Action, ADW and Apex cards build their thumbnails differently from the other launcher cards: each one is tied to a specific thumbnail id instead of the standard thumbnail layout. These three should look and behave like every other launcher card, showing their launcher icon in the usual thumbnail area, so the list is consistent and the thumbnails display reliably.

In setupAction, setupADW and setupApex, the CardThumbnail is created with the application context plus R.id.card_thumbnail_layout. The comment above the Action thumbnail says only that thumbnail is bound to a custom layout id and that later launchers use the default. That is already untrue, since ADW and Apex pass the same id. I believe the card library's two-argument constructor takes an inner layout resource, and an R.id value is not a layout. So these three thumbnails probably inflate the wrong thing or render differently from the rest. I'll confirm that against the library before relying on it.

The fix is to use the context-only constructor in all three places, which picks up the default thumbnail layout. I'll keep the setDrawableResource calls for launcher_action_pro, launcher_adwex and launcher_apex_launcher, and correct the comment to say every launcher uses the default layout. I still need to check that the remaining setup methods in the file already use the context-only form and that nothing else refers to card_thumbnail_layout as an inner layout. A test, or a manual check, should confirm each of these three cards shows its drawable in the standard thumbnail area, the same as the other launcher cards.